The edit-viewpoint screen, like several other screens in the app, refers to the image-loading library through short, unclear names such as c_2, d_2 and b_2.a_2. Readers cannot tell from these names that this code builds image display options, gets the shared image loader, or turns a local file path into a loadable URI. This makes the upload slots and the edit-mode preview hard to follow and maintain. These references should use the library's readable type names, consistent with the other screens being updated. What the screen shows and does must not change.

Today this activity imports c.c.a.b.c_2, c.c.a.b.d_2 and c.c.a.b.m.b_2. It keeps an imageOptions field typed as c_2 and fills it through a c_2.b_2 builder, setting the btn_add_article drawable through the builder's c, a and b calls. It displays images with d_2.b().a(...) in two places. The first shows a picked file in the current upload slot, wrapped by b_2.a_2.FILE.b(...), and reveals the next button only when uploadIndex + 1 is less than uploadButtons.length. The second, in edit mode, tags the first slot with backupPicUrl and loads that URL. The code works, but the names say nothing. b_2 is especially confusing because other packages in the project also use names like b_2 and d_2.

I map each name to the library type it stands for. c_2 becomes DisplayImageOptions, and its nested c_2.b_2 becomes DisplayImageOptions.Builder. d_2 becomes ImageLoader. The nested b_2.a_2 used for file paths becomes ImageDownloader.Scheme. I change only the type references and the imports. The builder and loader calls keep their single-letter names (b(), a(), c()), so nothing here depends on those members being renamed. Whether they can be renamed later is a separate question that needs a look at the library's surface. Changing only types keeps the behaviour the same and matches what the other screens do, such as RankTopView and UserInfoActivity.

The main risk is resolution. The com.nostra13.universalimageloader packages must exist on the build path and expose the same members, and the nested Builder and Scheme types must line up with what b_2 and a_2 were. If any remaining file still imports the old c.c.a.b names alongside the new ones, the two sets could clash or mix types. That probably needs a sweep across the other files that are changing too.

Testing is mostly a clean compile, plus checking on a device that behaviour is unchanged. A picked image should appear in its slot, the next button should appear except after the last slot, and display errors should still be swallowed while the path is kept. In edit mode the stored picture should load into the first slot with its URL as the tag, and the placeholder drawable should still show for empty slots.